The wallet list on the cash screen can come up empty for no visible reason. The response data is force-cast to an ArrayList, so any other list type throws, and the catch hides it. The wallet entries should show whatever list type the response returns.

Right now the response handler declares a raw `courseAttributeList` and then `finalList1`. It casts `withdrawCoolCashWalletModel.getData()` to `ArrayList` and passes that to `walletAdapter.setData`. As the existing comment says, that works only when `getData` hands back an ArrayList or null. Any other List implementation throws ClassCastException. The surrounding catch swallows it, so the adapter is never set and the list stays blank without any sign of an error. The extra locals add nothing: the empty ArrayList is thrown away at once and `finalList1` is only an alias.

I'll drop the cast and both locals and pass `getData()` straight to `setData`. I'm not copying into a new ArrayList. That would still need a guard for null, and the adapter probably accepts a List already; I still need to confirm `WalletAdapter.setData`'s parameter type so this compiles. A null result reaches `setData` just as it does today. A test should feed a non-ArrayList list, such as an unmodifiable or Arrays-backed list, and check that the adapter gets it and shows the items.